The video detail parser fills its base fields from "result" in its own way, not the way an article detail does, and it uses a separate helper for the news fields. Video details should carry the same result-level fields as article details and be filled like any other news item, so detail screens behave alike.

Today the parser builds a VideoNewsDetail and calls NewsItemJsonParser.fillDetailBase on "result". It then reads "video" with getJSONObject, which throws JSONException when "video" is present but is not an object, and fills the video extras. Last, it hands the video object to fillNewsDetail with the requestId. The result-level step is the one that drifts from article details, which read their mining fields from "result". The topic parser has already dropped its own fillTopicDetail for fillNewsItem, and the new gif parser calls fillNewsItem too. So I would rather point every caller at one fillNewsItem than keep a helper for each detail type.

Here I switch to fillMining on "result" and to fillNewsItem on "video", and I keep the order: result first, then video, so anything read from "video" still wins. Whether fillDetailBase and fillNewsDetail then have other callers, or can go, still needs a look. A test should parse a video detail whose "result" carries mining fields and check that they land on the detail, that the news-item fields from "video" match what a list item would get, and that a non-object "video" still throws.